The nickname editing screen is hard to read because of its field names. `nickNames` is plural but holds the single name the user had when the screen opened. `id` says nothing about whose id it is. In the profile-reload callback, the locals use yet another naming style (`user_name`). I want the screen's state named for what it actually holds, in consistent camelCase, so the save-and-refresh flow can be followed at a glance. Behaviour must stay exactly the same, including the intent extras the screen reads.

The activity keeps two fields filled in `onCreate` from the intent extras "nickName" and "userId". `nickNames` prefills `etNickname` in `initView`. Both fields gate the message-1 branch of `handler`. When that branch runs, it calls `KMHttpLib.userInfoMessage` with `id`, then reads `avator`, `full_name` and `id` from the response into locals (`userImage`, `user_name`, `userId`). Those locals feed `RongIM.getInstance().refreshUserInfoCache`. The code works, but the names mislead. The plural `nickNames` hides that this is the pre-edit value. The bare `id` hides that it is the current user's id. The underscore in `user_name` clashes with the rest of the class.

I'll rename the fields to `oldNickName` and `userId`. That matches the extra key it comes from, and "old" separates the starting value from whatever the user types. Renaming the field to `userId` creates a clash: the callback already has a local called `userId`, which would then shadow the field inside the anonymous handler. That invites confusion about which value is passed to the cache. So I'll rename the response locals too, to `id` and `userName`. The server's id goes into the new `UserInfo`, and the outer field stays unshadowed.

The extra keys "nickName" and "userId" must stay untouched, because the caller (MineFragment, per the comment) puts them. The log line should print the renamed field, so it keeps its output. I still need to update every other reference to the old field names further down the file, probably including the save logic that compares against the starting nickname. A missed reference would fail to compile rather than misbehave. A regression check should confirm three things:
- The edit box still prefills with the passed name.
- A successful save still triggers the reload with the passed user id.
- The Rong cache is refreshed with the id, name and avatar from the response.